The service status text helper still looks up its strings through the AppResources holder instead of the module's standard generated R class. The rest of the core module is moving to R, and the holder uses inconsistently named nested groups (string, Strings, Layout, Ids and so on) across files. These two kinds of lookup should not live side by side. The status helpers should resolve the same string resources through R, so the module has one consistent way to reference resources. The text shown for each service state must stay exactly as it is.

StatusTexts has two static methods, getStatusTextWithProgress and getShortStatusText. Each checks the state through the ServiceStates predicates (isInactive, isConnecting, isConnected, isPreparing, isDisconnecting) and returns a string from the given Context. Every lookup goes through AppResources.string.core_service_state_*. In the progress variant, the connecting branch appends a space, the progress value and a percent sign. Both methods return an empty string when no predicate matches. The problem is only how the resources are referenced: the code depends on a hand-named holder and not on the generated R class that the build produces for cloud.zentetro.core.

The fix is to import cloud.zentetro.core.R and swap each AppResources.string reference for R.string with the same resource name. I am not adding a new shim or keeping AppResources as an alias. Other classes in the module, such as ConnectionNotification and BetterServerNotification, are moving to R in the same step, so a second indirection would only keep the inconsistency alive. The branch order and the string chosen for each state stay exactly as they are. The pairing of isConnected with a "connecting" tip and isPreparing with a "connected" text looks odd, but it is existing behaviour and deserves its own look, not a silent change here.

Every resource name used here needs to exist under R.string in the core module, and I still need to check that. If nothing else references AppResources once the other files are updated, it can probably go away. A test should pin down the string returned for each state in both methods, and the exact "<text> <progress>%" format in the connecting case. It should also check that an unmatched state gives "".